When a user taps the click-through on a rewarded ad and the device has no app that can open that URI, the ad activity crashes. Such a tap should instead be logged as a warning while the ad stays open, so a bad or unsupported URI never crashes the host app.

Right now startActivityOnClick parses the click-through string with Uri.parse and passes an ACTION_VIEW intent straight to startActivity. Parsing does not validate anything, so a URI with an odd scheme, or a device with no browser, makes startActivity throw ActivityNotFoundException. Nothing catches it, and the rewarded ad activity dies inside the publisher's app. The existing comment already names the failure but leaves it unhandled. I could check first with resolveActivity, but package visibility rules on newer Android versions can make that report false negatives. Catching the exception at the call is simpler and reliable.

In the catch I log a warning through logger.prod() with the existing TAG and do nothing else, so the ad stays on screen. I don't log the URI itself. The comment needs rewording to match the new behaviour. A test should start the click with a URI that nothing resolves and assert that no exception escapes, that the activity is not finishing, and that the warning is logged.